The subscription screen clears its price-loading state in two separate billing callbacks, once when setup finishes with a non-OK result and once when the service disconnects, using copied code. I want this consolidated in one place and the intent documented: without a price, the screen should stay usable rather than wait forever.

Right now the billing client's setup listener has two failure paths. In onBillingSetupFinished, any response code other than OK sets isLoadingPrice to false through runOnUiThread, and onBillingServiceDisconnected has its own copy of the same runOnUiThread block. The behaviour is correct, but the duplication hides that both paths mean the same thing: no product details will arrive, so the spinner has to stop. If one copy changes, the two can easily drift apart.

I'll move the update into one private helper on the activity that still runs on the UI thread and only flips isLoadingPrice, keeping the uiState.copy pattern. Both callbacks call it, and the disconnect override becomes an expression body. A short doc comment records why it exists: the screen works without a price. A test should check that both a failed setup result and a disconnect leave isLoadingPrice false, and that the OK path still goes on to query product details.